The recharge screen's UI state fields for the pay flow use inconsistent names. There is a flag for whether the pay button can be tapped, one for whether a payment has finished, one for whether it succeeded, and a message to show. The view model and the screen should refer to these by one consistent set of names that matches how the rest of the recharge state is named. Behaviour must stay exactly as it is: selecting goods enables paying, starting an order disables it until the result dialog is closed, and the Alipay result fills in the dialog.

Right now the view model drives four pay-related fields on the recharge UI state through `copy`: `isPayEnabled`, `isPayDone`, `isPaySuccess` and `payMessage`. `rechargeGoodsSelected` sets the enabled flag to true. `createRecharge` sets it to false before launching the coroutine so a second tap cannot create a second order. `closePayDoneDialog` sets it back to true and clears the done flag. After `alipay.payV2` returns a non-null map, the done flag, the success flag and the message are set together. A null result leaves the done flag false, so no dialog appears. What needs to change is only the naming, which I am moving to `payButtonStatus`, `payDoneStatus`, `payResult` and `payResultMsg`.

I am renaming the fields in place instead of adding new ones beside the old ones or mapping between them. Keeping both sets would mean two sources of truth for the same button and dialog state, and a missed write would quietly desync them. Because each write is a named argument to `copy`, a straight rename is mechanical. Every value and every call site keeps the same semantics: true or false in the same places and the same order, and `isSuccess` and `payMessage` are still computed locally and passed through. The comment about a null result refers to the done flag by name, so I need to update it too or it will point at a field that no longer exists.

The rest of this has to happen outside the view model. The UI state data class has to be renamed, including its default values. The screen composable that reads the button flag and shows the result dialog probably needs its reads updated, and any preview or test that builds the state by hand still needs a look. A test should pin down the unchanged behaviour: selecting goods enables the button, `createRecharge` disables it right away, closing the dialog enables it again and clears the done flag, and a non-null payment result sets the done flag along with the success value and the message.